The S3 buckets screen does not build its content area correctly. The content binding is created without inflating the layout into the root's content container, so the empty-view container and the rest of the content do not show up. The screen should inflate its content into that container and display it properly.

In onCreateView, S3BucketsFragment inflates layoutBinding and then builds contentBinding by calling ContentBinding.bind with the inflater and getRootBinding().contentContainer. A bind call expects an already-inflated view and looks up child views inside it. Here nothing has been inflated into contentContainer, so the lookup probably fails, or it binds against the wrong view tree. After that, getContentBinding().emptyViewContainer is dereferenced straight away and is also used to host the layout from getEmptyLayoutRes(). That cannot work unless the content layout actually exists under the container.

The fix is to inflate the content layout with the container as parent and attach it (attachToRoot true). The binding is then created from a real view tree that sits inside the root. I also want to check that ContentBinding provides that three-argument inflate. A test should confirm the fragment's view builds without throwing, that emptyViewContainer is not null, and that the empty layout ends up inside it.